The trip formatter that builds the route point list cannot read the tariff's route options: it needs whether the first point is editable, the remark flags for the start, end and other points, and the delivery flag. The list should reflect these settings.

RouteOptions already exposes some raw flags under readable aliases. canEditSecondPoint maps to endPoint, and showFirstPointIcon and showSecondPointIcon map to startRem and endRem. It has nothing under the names TripTextFormatter.buildRoutePointItems reads. The formatter works out focus and selection for each RoutePointItem, plus whether it needs a comment or is a delivery point, so it has to reach startPoint, startRem, endRem, rem and deliveryInfo.

I prefer adding more read-only getters over renaming fields, because the data class is probably filled from the server, and the existing aliases follow the same pattern. The mapping is inferred rather than documented, so I'll say so in a comment: first point editable, then the three remark flags as the selection, then the delivery flag. The values stay nullable Booleans, so the formatter must treat null as false. RoutePointItem needs the matching mutable fields, and TimeValue needs the privacy URLs. A test should check that each getter returns its source field, including null.